The shared helper class in com.google.firebase is called c_2, and its methods are i and p. These names say nothing about what they do. In this dispatch creator, every failed string parse (Transport, listener, client flag, resource path, module key, config entry, type key) goes to c_2.i before null is returned. A reader has to open the helper to learn that the failure is only logged. The doc comment and inline comment repeat the opaque name. The wanted outcome is the same behaviour with readable names at every call site and in the comments, across every file that uses the helper.

Cases 0, 2, 15, 17, 19, 21 and 23 of this creator read a plain string and parse it. When the parse throws, the catch block calls c_2.i(e), sets the local to null and returns it. A parse failure is therefore swallowed, not rethrown, and callers must accept null. The behaviour is fine, but the name c_2.i hides it. The method's doc comment and the comment in the Transport case even describe the handling as "goes to c_2.i", which tells a reader nothing. The same helper is used elsewhere too. GaloisPoly calls c_2.p() when the coefficient array is empty and when a coefficient is zero, so the vague naming is a project-wide problem, not a local one.

I am renaming the helper class itself to Failures and giving its methods names that say what they do. That means logParseFailure in place of i, and illegalArgument in place of p. I could wrap c_2 in a local private method in each file, but that would only move the opaque name one level down and leave every other caller as it is. A rename at the source fixes all call sites at once. It also lets each catch block read as what it is: log the failure, then return null. The exception types in the catch clauses stay as they are. Some are oddly named, such as AdsSdkStartTask and ViewPostTask in the listener and config-entry cases, and they need a separate look; I am not touching them here.

Besides swapping the import and the seven catch-block calls, I am rewriting both comments in this file. They should say the failure "is logged" rather than naming the helper. GaloisPoly and every other file that imports com.google.firebase.c_2 have to move to Failures in the same step, or the build breaks. The empty-array check in GaloisPoly keeps its throw null after the call, and the zero-coefficient branch keeps its return null. I still need to check the helper's own body, so I know "logged" describes logParseFailure accurately and the doc wording does not claim more than it does.

This is a pure rename, so a test should pin down that behaviour is unchanged. Feeding an unparseable string to each of the seven string cases should still yield null, not an exception. Valid strings should parse exactly as before. GaloisPoly with an empty coefficient array should still fail at construction. A project-wide search should show no remaining reference to c_2.